The student discussion screen can crash while loading. This happens when a network request fails with an exception that carries no message. It also happens when a later page comes back with no parsed body. Either case should leave the screen usable. A failure should show the existing "something went wrong" or "no more data" feedback instead of killing the activity.

There are two crash points. In the onFailure callbacks, `Log.d("Error", t.getMessage())` passes whatever the Throwable returns. Some exceptions have a null message, and `Log.d` throws on a null message, so the app dies before the rest of the handler runs, which on later pages includes the toast and the refresh reset. Wrapping the message in `String.valueOf` turns null into the text "null". That keeps the log line and lets the rest of the handler run. I prefer it to adding an if-guard around the log call because it changes nothing else.

The second point is in the load-more onResponse. It calls `response.body().getError()` directly. If the server returns an error status or a body that fails to parse, `body()` is probably null, and the call throws. I'll treat a null body the same as an error flag and show the existing "No more Data found from server" toast. That matches the comment that an error on later pages means there are no more rows. The first-page onResponse may have the same unguarded `body()` use, so it still needs a look.

Tests should cover a failure whose Throwable has a null message and a later-page response with a null body, and check that neither crashes.